In the slide-to-dismiss layout, the close callback can fire when it should not. If a new touch arrives while the close animation is running, the canceled animation still reports the view as closed. A click flag left over from an earlier gesture can also mark the new gesture as a click. Only a finished close should be reported, and each gesture should start clean.

On ACTION_DOWN, `SlideFrameLayout` sets `isTouching` and records `lastP`, `firstP` and `pointerId`, but it never resets `isClick`. A value from the previous gesture therefore carries into the next one and can be taken as a click. I'm clearing `isClick` right after `isTouching` is set, so a repeated DOWN mid-gesture still returns early and keeps its state.

The close animator's listener calls `listener?.onSlideFrameLayoutClose(view)` in `onAnimationEnd`. Android also calls `onAnimationEnd` after `onAnimationCancel`, so a canceled slide-out still reports a close. I'm keeping a per-listener `canceled` flag that `onAnimationCancel` sets, and skipping the callback when it is set. A fresh listener is created for each animator, so the flag needs no reset. Checking the view's final position instead would be fragile because of the `OvershootInterpolator`. A test should cancel the close animation partway and assert that no close callback fires. It should also run a drag followed by a tap and check how each is classified.